The base activity class has redundant casts: one on the exit receiver when it is registered, and one on the value read from the handler's weak reference. They add noise and trigger warnings. The code should compile without them and behave exactly as it does now. The same clean-up is happening in the activities that extend it.

In onCreate, the base activity registers exitReceiver for the "com.bralazo.papapa.exit" action. It casts exitReceiver to BroadcastReceiver, probably because the field is already declared with that type, which would make the cast redundant. In the nested ActivityWeakHandler, handleMessage casts activityRef.get() to BaseFragmentActivity and wraps the call over two lines. The cast only makes sense if activityRef is a raw or loosely typed WeakReference. I need to confirm it is declared as WeakReference<BaseFragmentActivity>. If so, get() already returns the right type and the cast can go.

I am dropping the casts instead of suppressing the warnings, because the declared types already guarantee them. Behaviour stays the same. The null checks on activityRef and on the activity it returns remain in place, so a collected activity still gets no onMessage call. A build is the real check here, with a quick test that the exit broadcast still closes activities and that handler messages still reach onMessage. The subclasses get the same kind of redundant-cast and temporary-variable clean-up.